Several local names in this file and related screens give no hint of what they hold. Examples are `share` for an "https" check and `l`, `l1`, `b` in the download progress callback. Readers need comments to follow the code. Rename them to say what they mean, with no change in behavior, so the code explains itself.

In MineFragment the avatar path logic sets `contains` when the picture value holds "http" and `share` when it holds "https". Any value with neither is prefixed with `PortUtils.BASE_IMG`. The name `share` has nothing to do with the check it makes, so I'll call it `containsHttps`. The redundant OR stays as it is, since this is a pure rename. In the `onLoading` callback the parameters are `l`, `l1` and `b`, and a comment has to explain that `l` is the total and `l1` the loaded bytes. Renaming them to `total`, `loaded` and `isDownloading` makes that comment unnecessary, so it goes. The long-arithmetic comment stays, because the 100 * loaded / total expression keeps its evaluation order.

The same cleanup applies in the login, welcome, replace-info, adapter and square list code. There, `object1`, `obj`, `arg0`, `uID`, `id` and `string` become names that match their content. The JSON keys and request parameter names stay the same. A test should confirm that the progress value and the photo URLs still come out the same.